ManagerRegistry's accessor names don't say what they return. getPolicyStore() hands back an AccountStore, getReportStore() a ServiceConnectionManager, and getDeviceStore() is used to reach SsoLoginHandler. Call sites are hard to read and easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged.

In SsoLoginHandler, the RequestLoginData path clears stored policy by calling savePolicy(null) on ManagerRegistry.getPolicyStore(). After saving SSO data, it sets the AuthenticationInfo through the same accessor. Elsewhere the object from getPolicyStore() is declared as AccountStore, and it handles saveAuthentication, saveEmployeeData, getXmlValue and the user password JSON. That is account data, not policy. The misleading name is the whole problem here. This is a rename in ManagerRegistry, so every caller moves to getAccountStore(). The same goes for getReportStore(), which becomes getServiceConnectionManager(), and getDeviceStore(), which becomes getSsoLoginHandler(). I could add new aliases and keep the old names, but that leaves two names for one object. A straight rename lets the compiler flag any caller I miss.

In this file only the two getPolicyStore() calls change. The flow, the catch-and-log around savePolicy, and the AuthenticationInfo construction all stay as they are. Other callers that need updating include ServiceCallback, AuthCallback and ClientEventService. Tests should pin down that getAccountStore() returns the same instance the old accessor did, and that the RequestLoginData path still clears policy and stores the user and mobile IDs.